When an app's parameter page is reopened in the parameter console after accounting books have been stored, the form opens with accounting-book id 0 rather than the stored one. A save then fails to update the existing parameter row for that org, account book and accounting book. The stored accounting book should carry through so that a save updates that row.

In AppParamConsolePlugin, the code that opens the app parameter form looks up the stored books through ParameterReader.queryAcctBook. It uses the FACCTINGBOOKID value only to fill FIELD_ACCTINGBOOK on the model. It never assigns acctingBookNumber, so acctingBookId falls back to 0 when the show parameter is built. The existing comment admits this. The account book does come through, so only the accounting book is lost. Once the form opens with 0, a save is probably keyed differently from the row already stored with 501/601. The fix is to set acctingBookNumber from the same abMap entry before building the show parameter, and to drop the stale comment. When abMap is null the value stays null and still maps to 0.

For the test in ParamConsoleJobsTest, I switch to app2 and back to app1, reopen bos_param_testapp, change decimalfield to 4 and save. I then assert two things. The showForm output for appcontenpanel must carry acctbookid 501 and acctingbookid 601. A row for p_app1 with org 100000 and books 501/601 must hold decimalfield 4 in FDATA.